In the Ixquick search engine, the "url:" and "title:" restrictions put the user's text into the query address raw. The keywords are URL-encoded, but this text is not. Spaces, ampersands or non-ASCII characters then break or distort the search. The text should be encoded the same way the keywords are.

Right now, when the second parameter's selected index is 0 or 1, Ixquick appends param2.GetParamText() unchanged between "url:%22" or "title:%22" and "%22+". Blank text (after trim) is skipped. Anything else goes in raw. A space or '&' in the text ends up in the query string unescaped and can split or corrupt it. I'll encode the text once, before the switch, with URLEncoder.encode(text, "UTF-8"), and append that encoded value in both cases. This matches how the keywords are handled. UnsupportedEncodingException can't really happen for UTF-8, so the catch just leaves the raw text in place.

The blank check stays on the raw text, so an all-space entry still adds nothing. That keeps the current behaviour rather than emitting "+"-only content. I'm updating the comment so it says "encoded text". The sibling engine with the same url/title switch needs the identical fix. A test should pin down that text with spaces and '&' comes out as "url:%22a+%26+b%22+", and that blank text adds nothing.